Duplicating an order from the order details' options should open the create-order form on the calendar, showing the orderable days of the order's site, and let the customer pick a day and place a copy of the order as a new one. Today the calendar step only works when the logistics step has already been created, and it reads the days only once. Opened first, it has nothing to show or fails. The summary also knows only about edited orders, so a duplicate would not start from the original's item, quantity and time.

Right now the component wires the logistics fragment's presenter, h80, with a lazy that builds a CreateOrderLogisticsModel through a ViewModelProvider scoped to that fragment. It also stores the presenter in the one-slot logistics array. The calendar fragment's presenter then reaches into logistics[0].b() and reads u2().getValue() a single time, inside the DoubleCheck lazy. It hands calendar.show whatever days are there. OrderFormCalendar also gets a supplier that calls logistics[0].b(). All of this assumes the logistics step was shown before the calendar. In the duplicate flow the form opens straight on the calendar, so logistics[0] is still null and the first dereference fails. Even when the slot is filled, a value read once misses days that the model loads asynchronously for the site.

I want the calendar to get a logistics model whether or not the logistics fragment exists. The model's constructor arguments are long, and I don't want a second copy of that construction. So I'll lift the construction into one function that takes a ViewModelStoreOwner and returns the model. The logistics presenter calls it with its fragment. The calendar builds a small Function0 of its own: it returns logistics[0].b() when the logistics step has run, and otherwise the model scoped to the activity. That Function0 feeds both the lazy and OrderFormCalendar, so both see the same source. I could have scoped the model to the activity everywhere. But that changes how the edit and create flows keep the model today, and I'd rather leave their lifetime alone.

Inside the lazy, I'll observe u2() with the fragment as the lifecycle owner instead of reading its value. Each non-null emission goes to calendar.show, so the site's days show up once they load. Null values are skipped as before. A leftover risk is that the calendar may create the activity-scoped model first and the logistics fragment later makes its own fragment-scoped one. The two would then hold separate state. That probably doesn't matter for the duplicate path, which goes from calendar to summary, but it needs a look. I also want to confirm that observing with the fragment, rather than its view lifecycle, doesn't pile up observers if the view is recreated.

The model construction now makes its own two LocalizedStringResolver instances, one for its strings argument and one for mn, instead of sharing the fragment's strings instance. The logistics presenter still builds its own resolver for the rest of its arguments. Both wrap the same locale helper, so the behaviour should be unchanged.

The summary also has to know about the duplicate. NewOrderSummaryPresenter gains a second optional order, read from the duplicate extra on the activity's intent next to the edit extra. That order supplies the starting item, quantity and time, but not the id or status, so placing it sends a new order. The edit path additionally relabels the place button as "update order" and returns its outcome to the details. DataResource becoming Serializable probably serves that result hand-back.

The test should open an order's details, tap duplicate in the options sheet, and start the form from the intent that comes out. It should wait until more than one enabled calendar day is shown, pick the day after today, and place the order. Then it should check that the request goes out as a new order with the original's item and start time on the picked day, and that it appears in the current orders. The existing edit test should also pin the button label and the "order updated" message on the details.